ChangeEmailUseCase and many other use cases declare their return type as an opaquely named alias, jc.q_2, and not as RxJava's Single. The signatures are hard to read and hide what callers actually get back. They should state Single<Unit> directly.

Right now ChangeEmailUseCase.singleFor imports jc.q_2 and returns q_2<Unit>. Several sibling classes such as SyncTask, ExchangeDateUseCase and TogglePersonHandler write jc.q_2<Unit> in full, yet their bodies already build values with Single.create, Single.fromCallable or Single.just. So the alias is probably just a name for RxJava's Single. It gives readers no information, and the method bodies and signatures name two different things. What jc.q_2 actually points to is unclear, and I still need to confirm it is type-compatible with io.reactivex.rxjava3.core.Single before swapping it.

The fix is to import Single and declare Single<Unit> as the return type, with the body left as it is. I'll do the same across the other use cases, and wherever an interface like TwoParamUseCase, ParamUseCase or the single()/buildSingle() bases declares the alias, I'll change it there too. Otherwise the overrides won't match. Some files may also need the Single import added. After the sweep, a compile plus the existing use case tests should be enough. The behaviour should not change.